In the timetable expandable list, a group title whose curriculum theme kso value is 3, or anything other than 0 or 1, can keep a stale right-side marker drawable from a recycled view. Only kso 2 clears it today. Every value except 0 and 1 should end with no marker on the title.

Right now the group view code clears the compound drawables on holder.txt_title only when getCurriculumThemeKso() equals 2. The comment above it says as much: kso 3 and other values set nothing. Because the adapter reuses holders, a row with kso 3 or an unexpected value keeps whatever drawable the recycled view last had, so it can show a marker that belongs to another group. I am widening the condition to every value that is neither 0 nor 1, and updating the comment to match. The 0 and 1 cases are probably the ones that set a marker earlier in the method, so I leave them untouched.

I am choosing "not 0 and not 1" over adding an "== 3" check, so that any future or malformed value falls back to a clean title. The getter is called twice. That is cheap, though caching it in a local would read better. A test should bind a holder with kso 0 or 1 and then rebind it with kso 3 and with some other value, and assert the compound drawables are all null, while 0 and 1 rows keep their marker.